List models across the app extend BaseListModel from several different packages (base, mvvm, model, listmodel). Each uses its own name for the coroutine scope, the result publisher and the load hook. All list models should share one base class with a single consistent API, so new models are written the same way and shared list screens behave predictably.

YefengUserListModel extends base.BaseListModel. On the IO dispatcher it launches from modelScope(), reads yefeng_dept_info, builds the department tree with TreeMgr.initTreeData, appends the user nodes after it, and hands the result to setListData. Sibling models do the same job through other names: getCoroutineScope, scope, getModelScope, updateList, updateData, updateListData, and setList$default. Some override refreshData or requestData instead of loadData. Those names are not explained by the base class alone, since CommonDealerListModel and JgsDeliveryProductListModel already extend listmodel.BaseListModel yet still use scope, updateData and updateListData.

I'm moving every model onto listmodel.BaseListModel. Here, that means the new import, getScope() for launching and setListResult for publishing. I'll keep loadData, the query order and the point where childNodes are appended exactly as they are. Renaming call sites is better than keeping per-package shims, because shims would leave the drift in place. The Java callers need the generated setListResult$default with mask 6, and the generic BaseListModel<StoreInfo> usage has to drop its type argument. A test should confirm that department nodes still come before user nodes in the published list.